The gimbal PID settings have no test for importing a saved parameter file that turns out to be empty. If a user picks such a file from the saved-file list and confirms the import, the app should refuse it and show the empty-page tip toast. The list should stay open so the user can choose another file. This path is easy to break without noticing, and a regression could apply blank PID values to the simulated drone or quietly close the list. I want a test that pins down this behaviour.

The existing gimbal tests open the "yuntaiCalibration" settings and walk into the advanced fragment, then the PID parameter page. They check the values written there. Nothing yet covers the import list reached from tvImportSettings, and in particular nothing covers a file with no parameters in it. I want a Robolectric test that sets up that case through the real UI. It sets airSelectModeName to "H117P" and writes an empty "H117P_PID_1.txt" with SaveObjectUtils.writeTxtToFile into FileUtil.getPTZParameTxtDir. Then it opens the screen and navigates down to the list fragment.

The list is a RecyclerView, rvPidParameterList. Under Robolectric it may not lay out by itself, so I measure it and lay it out explicitly before asking for the view holder at position 0. Then I click that row's tvFileImport button. I don't want the test to depend on which dialog is newest. So I walk a copy of ShadowDialog.getShownDialogs() and click alretraCommonConfirm only on a dialog that is showing and whose confirm text matches R.string.VideoEdit_import. Copying the list matters because clicking may dismiss or open dialogs while I iterate.

The test then asserts that ShadowToast.getTextOfLatestToast() equals alretra_page_empty_tip and that the list fragment is still added. I haven't confirmed that the production import code shows exactly that string for an empty file. That needs a look, and if it doesn't, the test exposes it. Only the test file changes, and it needs the ShadowToast import.